The alert shown when sending a push message in Versturen fails picks its app text by a bare number, 6. A reader cannot tell which message that is. The call should say by name that it shows the "no internet" text, the same way the other fragments that show this alert do. What the user sees should not change.

When the `PUSH_SEND` call fails, the Versturen fragment clears `isCallActive` and calls `SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6)`. The 6 is an app text id, and nothing at the call site says what it means. The same bare id is used in PushInstellingWijzigen and ModuleKeuze, and 8 and 15 appear in both AanmakenOfBijwerken fragments. Those are all moving to named constants in `DefaultValues`. I want this file to match, so I will use `DefaultValues.APP_TEXT_ID_NO_INTERNET` and add the import for `com.elrerel.defaultClasses.DefaultValues`.

I could define a local constant in this fragment instead. But the shared class already holds the ids, and a second copy could drift from it. The constant probably equals 6, and I still need to check that. If it does, the behaviour is unchanged and there is no edge case. A test should confirm that a failed `PUSH_SEND` still shows the same "no internet" text with only an OK button.